Nullability annotations across the app use an import, android.support.a.y, whose name is unclear, applied as @y. This makes the code hard to read, and lint and IDE nullness checks probably don't recognize it. Parameters and return values should carry the standard support-library non-null annotation instead.

Right now NewMessageImageAdapter imports android.support.a.y and marks the item parameter of bindImageItem as @y LocalImage. The name says nothing about what it means. From how it is used, on entity fromJSON factories whose docs promise a non-null result and on overridden adapter callbacks, it is clearly meant as a non-null marker. I'll swap it for android.support.annotation.NonNull. That is the annotation tooling knows, and it is what readers expect. Just renaming the odd import would keep the confusion, so I'm using the real one.

This is purely an annotation swap, so the body of bindImageItem is untouched, including the TYPE_ADD branch that uses FIT_XY. The same replacement has to happen everywhere @y appears: Kid, Student, Teacher, User, Klass, PeopleInClass, TeacherRanking, RemoteImage, ImageViewHolder, and the list adapters. Klass's import of IdList also moves to the entity.list package. Nothing changes at runtime, so the real test is that the project compiles and that lint picks up the nullness contracts.